The product-state store and the scanned-product set expose plain values through Java-style getter functions such as getEans, getSupportedEans and getCount. The product-state names are also inconsistent: some carry a Product prefix and others do not. Both read awkwardly from Kotlin callers. Reading these values should feel like ordinary Kotlin properties, and the state names should follow one consistent scheme.

ProductStateStore has several no-argument getter functions. getEans returns a copy of the keys, getSupportedEans filters for supported or unknown states, and getSupportedCountFlow hands back the StateFlow. The method that fills placeholders ends by calling getEans. None of these take arguments and none has side effects beyond building a list, so I want read-only properties with custom getters: eans, supportedEans and supportedCountFlow. ScannedProductSet's getEans and getCount get the same treatment. The getters still build a fresh list on every read, so callers keep getting a snapshot rather than a live view. I keep get() instead of a stored val because products changes over time.

At the same time, the ProductState subclasses Unknown, NotSupported and FetchError become ProductUnknown, ProductNotSupported and ProductFetchError. That matches ProductSupported, and the filter in supportedEans has to use the new name. Every caller of the old functions and class names needs updating. That includes the DynamicScannerViewModel error branches and probably view or presenter code elsewhere. A test should check that supportedEans still includes both supported and unknown entries, excludes not-supported and fetch-error ones, and that eans reflects removals.